Several activities name locals and fields in ways that mislead. A local in HomeActivity's initUserInfo carries the member prefix "m", and elsewhere names are misspelled or wrongly cased. Make names follow the project's conventions so readers aren't misled, with no change in behaviour.

In initUserInfo, the value from Utils.getUserPicture() goes into a local named mUserPicture. Everywhere else the "m" prefix marks a member field, so the name suggests state that outlives the method when it is only a temporary. MyAccountActivity has the same block with the same name. I'm renaming it to userPicture in both places and leaving the logic exactly as it is. That means the checks against "" and "null" and the StringBuffer that builds API_HEAD + "/i?image_id=" + id stay the same. A rename is enough. Folding the duplicated URL building into a shared helper would be a structural change, and this task is only about names.

The same cleanup covers other spots. CheckForUpgrade has a field URL that becomes updateUrl, and ShopWebView has LOAD_COUNT, which becomes mLoadCount. In ShopWebView's encodeDeal, the variable decodeString actually holds an encoded value. AllStoreActivity has initDateList where "Data" is meant. Its method LettersGrouped shares a name with a task class and becomes groupByLetter. Every call site has to follow, and the compiler will catch any I miss. No new test is needed. The existing flows only need to behave the same, such as the header image loading and the category result extras keeping the keys "type_id" and "type_name".